When fan clubs are listed by most members, a club that has no member count is not reliably placed at the end. It should come after every club that has a count, since a missing count says nothing about size. This matters so that the largest clubs always lead the list.

The fan club directory is paged through FenlaVelPagingSourceFactory, which takes a page size, a sort key such as "-members", the fan directory API, a flag and a trailing lambda. For a descending sort on members, a club whose members value is null should probably sort after every counted club. It should not land first or somewhere in the middle. Where the null gets placed today, whether in the paging source or in the fake data layer behind fanDirectoriesProvider, still needs a look before I decide where the ordering fix belongs. I will keep the fix to placing nulls after counted clubs in the descending case, and leave the order of the counted clubs as it is.

A data-layer test in PlayersRulesTest should pin this down. It builds the source with a page size of 10 and "-members", flattens the pages, and checks that the members values come out exactly as 1200, 340, 85, 60 and then null. That shows the null-count club comes last, after the counted clubs in descending order.